The offline-maps manager screen has stopped compiling. It still calls the shared Nitro top navigation bar and list-row components with parameter names those components no longer accept, for the back handler, the close action, and the row text and trailing slot. The screen needs to call the current component API so it builds again and keeps its behaviour.

MapsManager wraps its content in NitroTopNavigationBarMedium. It passes the back handler as onClickBack and the close button through actionVisibility, action and onClickAction. Each map row sets title, subtitle, subtitleColor and valueItem, with "Downloading..." shown as an orange subtitle while a map is downloading. The shared components have moved to a single naming scheme. The bar now takes onBackClicked, iconButtonEnabled, iconButtonIcon and onIconButtonClick. The row takes headlineText, supportingText, supportingTextColor and trailingContent. The old names no longer match any parameter, so this file fails to compile. Other screens, such as AddMaps, SaveRouteDescription and Menu, are being moved to the same names.

I only rename the arguments and leave the values as they are. I could add adapter overloads that keep the old names, but that would put back the inconsistency the rename is meant to remove. Behaviour should not change. The close icon stays enabled, and the progress indicator stays in the trailing slot. The null supporting text for finished rows still means the colour has nothing to apply to. A screenshot or UI test should pin down that the back and close actions still fire and that only downloading rows show "Downloading...".